The view binding for the coordinator screen does not take its view and layout IDs from the app's generated R class for by.com.bratetra.lifego. It goes through a separate AppResources holder instead. The other hand-written bindings in the package have the same problem, and some of them even use a different holder name. The bindings should use the same resource identifiers that the layouts and the running app use. Lookups, inflation and missing-view error messages would then all rely on one source of truth, and the bindings would compile and behave consistently with the rest of the app.

Today CoordinatorScreenBinding inflates its layout through AppResources.LayoutIds.coordinator_screen. In bind it runs a fixed, nested chain of ViewBindings.findChildViewById lookups: app_bar, content_layout, divider_view, coordinator, header_container, header_image, summary_layout, summary_title_text, summary_subtitle_text, item_list, footer_container, scroll_view, action_image, action_layout, action_text, toolbar. Every ID comes from AppResources.Ids. Before each lookup it assigns the ID to the local id, so that if the view is missing the exception names the lookup just attempted.

The root problem is that the IDs come from a holder separate from the generated R class. The aapt-generated R.id and R.layout values are the ones actually stamped on the inflated views, so they are the values that matter. A parallel holder can probably fall out of step or fail to resolve. If it disagrees with R, a lookup returns null and bind reports a view as missing even though it is present. Nothing here also points at the same class consistently. This file uses AppResources.Ids. RecyclerItemBinding uses AppResources.ResourceIds. FormItemBinding explicitly imports app.resources.AppResources. That inconsistency is itself a sign the holder is not the right thing to depend on.

I could keep AppResources and make its fields forward to R. That would leave a layer of indirection whose only job is to re-export R, and it would still need fixing across three differently named nested holders. Importing by.com.bratetra.lifego.R and referencing R.id.* and R.layout.coordinator_screen directly is simpler and matches how generated view bindings look. So I swap each reference one for one and add the import. I leave the structure alone: the lookup order, the nesting, the casts, the attachToRoot false plus manual addView in inflate, and the comments all stay as they are. Only the source of the integer IDs changes.

Edge cases come down to naming. Every ID name used here has to exist in R under exactly that name, for example summary_title_text and not something shorter. The layout coordinator_screen also has to exist under R.layout. Otherwise compilation fails, which is preferable to a silent runtime mismatch. The error path in bind builds its message from the id local. That local will now hold the real R value, so the resource-name lookup resolves to the proper entry name. Because the order is unchanged, the view reported when several are missing stays the same too.

The same substitution has to happen in DetailScreenBinding6, RecyclerItemBinding and FormItemBinding, and in any other binding in the package that still references AppResources. In FormItemBinding the old import has to go as well. Once nothing else uses AppResources, it probably becomes dead. Whether to delete it still needs a look across the project before I remove it.

A test should inflate coordinator_screen through the inflate entry point and assert that every field is bound and non-null. It should also check that with attachToParent true the root ends up as a child of the parent. A second case should bind against a tree missing one ID, for instance action_text, and assert that the NullPointerException message names that ID. That pins both the R values and the unchanged lookup order.